When an inventory import is cancelled, for example because the activity's coroutine scope goes away, the progress dialog is handled like a failed sync. Cancellation should instead just close the progress dialog and stop quietly, without reporting a sync failure.

In `importInventory`, the import body runs inside a try that ends in a catch-all for `Exception`. The comment there says any failure shows the sync-failed dialog and then dismisses the progress dialog. Coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`, so the catch-all takes it too. The result is that cancellation is treated as a sync error: the failure dialog goes up even though nothing failed, and the exception never propagates. Swallowing it probably also breaks structured cancellation for the caller.

I'll put a dedicated catch for `CancellationException` ahead of the generic one. It dismisses `dlg` so the progress dialog doesn't stay on screen, then rethrows. Testing for `is CancellationException` inside the existing catch would also work, but a separate clause is clearer and keeps the failure path as it is. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job mid-import, for instance during the `withContext` work, and check three things: the progress dialog is dismissed, no sync-failed dialog appears, and the job ends cancelled. A real error should still show the failure dialog.